The included like/rating sub-layout in the video rating row is still typed as LikeViewBinding, which no longer matches the layout it inflates. The rating binding should expose that include as VideoItemBinding, and its bindable video property under a plain name, so callers and generated subclasses agree.

VideoRatingBinding currently declares includedLayout as LikeViewBinding, takes a LikeViewBinding in its constructor, and exposes the bindable Video as mVideo. Its subclass VideoItemBinding2 casts bindings[5] to LikeViewBinding when it calls super, and its onChangeIncludedLayout also takes a LikeViewBinding. The included layout is now VideoItemBinding, so keeping the old type would break those casts. The same switch is happening in VideoItemBaseBinding and VideoItemBaseBinding2, so this class has to follow to keep the family consistent.

I'm changing both the field type and the constructor parameter together. Keeping a LikeViewBinding overload would only hide the mismatch. I'm also renaming mVideo to video. That is a public field, so any code reading or assigning mVideo directly probably needs a look, along with every VideoItemBinding2 reference. A test should check that inflating the rating row yields an includedLayout of type VideoItemBinding, and that setting the video still refreshes the child views.